The gallery widget misbehaves when there is more than one widget and when there are no photos. Every widget's update alarm seems to share one identity, so configuring a second widget replaces the first one's schedule, and removing one widget can stop the other from refreshing. After the app process restarts, deleting a widget may leave its alarm running. An update on a device with no images, or with no media provider available, can crash instead of quietly doing nothing. Each widget should keep its own schedule, deletion should always stop it, and an empty gallery should be harmless.

Right now WidgetSettings builds the update alarm with PendingIntent.getBroadcast(this, 0, ...). The intent extras do not count when pending intents are matched, so every widget ends up with the same PendingIntent. Configuring a second widget replaces the first one's alarm, and cancelling either cancels both. GpvWidgetGallery.onDeleted only calls CancelAlarm(i), and that appears to rely on the static tables myAlarmManger and myPendendingIntent. Those tables are empty after the process restarts, so the real system alarm stays scheduled with nothing left to cancel it.

The fix is to use the widget id as the request code in WidgetSettings. In onDeleted I also cancel, through the AlarmManager, a broadcast PendingIntent that is rebuilt from the same action and the same request code i. Extras are ignored when matching, so a bare new Intent(MY_WIDGET_UPDATE) finds the scheduled one. I could have persisted the static tables instead, but rebuilding the PendingIntent is simpler and works no matter what state the process is in. CancelAlarm stays in place for the in-memory bookkeeping.

For the empty gallery, getImageId calls moveToNext on the static cursor field rather than on the local c that getCursor returned. It also closes and re-queries with no null checks. A null cursor (no provider) or an empty one (no images) either throws or reads a row that does not exist. I check c itself. If there is no next row, I close it when it is not null, reset cursor, query again, and return null when the fresh cursor is null or still has no row. The update path then returns early when the ImgDatos is null, so no thumbnail is fetched with a bogus id. The helper fotoDelWidget in HomeScreen reads the ImageView's drawable, so it has to report "ninguna foto" when the drawable is null instead of failing on the cast. The println that uses it is reworded to fit.

In the tests, the alarm helper has to stop consuming alarms. getNextScheduledAlarm probably removes the alarm it returns, which would hide the second widget's alarm, so I switch to peekNextScheduledAlarm. I also pull the deletion broadcast into a small helper, because the test now deletes two widgets.

The tests should pin down several things. With two configured widgets, deleting the first leaves an alarm scheduled. After both static tables are cleared to mimic a restart, deleting the second leaves no alarm at all. The existing check that the next widget starts again from the newest photo must still pass. For the empty cases, the update test cancels the alarm, registers an empty MediaProvider and sends an update, then registers a null provider through ShadowContentResolver.registerProviderInternal and sends another one. Both updates must finish without an exception.